The search result fragments build their tab titles with spannable-text helpers that go by different names, SpannableTextBuilder in some and TextSpanBuilder in others. The audio search tab should use the same shared helper as the other search tabs, so the tabs stay consistent and the code builds.

AudioSearchResultFragment.getTitle() builds its title with SpannableTextBuilder. It appends a string resource, then appends "(" + audioCount + ")" through appendWithSpan with a RelativeSizeSpan of 0.8f, and returns build(). The other search fragments are moving to a single SpannableBuilder in the same utils package. That includes the room, user and video fragments, which used SpannableTextBuilder or TextSpanBuilder. The old names are probably going away, so this file has to follow or it will stop compiling.

The fix here is a rename of the import and the local type, nothing more. SpannableBuilder keeps append, appendWithSpan and build, which the user and video fragments now call, so the call chain and the 0.8f relative size stay the same. I would rather not inline a SpannableStringBuilder in each fragment, because that would duplicate the helper the rest of the search code shares. I still need to check that nothing else in the project refers to the old class names. A test should confirm that the audio tab title is the resource text followed by "(count)", with a RelativeSizeSpan of 0.8 covering only the bracketed part.